The auto-login coroutine no longer lines up with the shared code it depends on. The stored-user lookup, the `ErrorResponse` accessor for the first error's throwable, and the shop API's waiting-room state have all been renamed or reshaped, so auto-login no longer builds. On a 429, the waiting-room body is also parsed into the Kotlin `VmpQueue` model without the support Moshi needs for Kotlin classes. Auto-login should build again, report errors as it does today, and fill in the waiting-room state when rate limited, matching the other login-related coroutines.

When the auto-login call succeeds, `AutoLoginCoroutine` builds a new `UserInformation`. It keeps the stored userId and swaps in the returned `Token`. On a 401, a 400 or any other error code, it wraps the error body in `ErrorResponse`, logs the first error's throwable to `Analytics` and informs the caller. On a 429, it parses the body into `VmpQueue` with a freshly built Moshi and writes `cfWaitingRoom` into the shop API's waiting-room holder. The references it uses have moved. The stored user is now reached through `userInformation.userInformation` rather than `.current`. The throwable is a property, `throwableFromFirstErrorMessage`, rather than a getter call. The waiting-room holder is reached as `ShopScope.getApi().userState`, as the login, forgotten-password and delete-account paths now do.

The Moshi instance only registers `DateAdapter` and `BigDecimalAdapter`. `VmpQueue` is a Kotlin class, so it probably needs `KotlinJsonAdapterFactory` to deserialize properly. I could annotate the model for codegen instead, but that adds build tooling and differs from the sibling coroutines, which all register the reflective factory. I'll add it after the custom adapters. Moshi tries adapters in the order they are registered, so the date and decimal handling still wins over reflection.

The behaviour around these calls stays as it is. The userId still comes from what is already stored, and only the token changes. If the 429 error body is null, the `let` skips and nothing is written. If the body parses to null, `mm.value` becomes null, which clears the waiting-room state. The 401 branch still passes `errorDescription` to `onError` and logs it. Each branch reads the OkHttp error body only once. The same renames have to land in the login, forgotten-password and delete-account code, and `ErrorResponse`, the session holder and `ShopScope`'s API need a look to confirm the new names exist with these types.

A test should feed a 429 response with a realistic waiting-room JSON body and assert that `userState` receives the parsed `cfWaitingRoom`, dates and decimals included. A second case should give a null-parsing body and expect the state cleared. A 401 case should check that `onError` gets `errorDescription`. A success case should confirm the saved `UserInformation` keeps the prior userId with the new token.